Each chakra meditation screen keeps its audio player in a field with a different numbered name: mediaPlayer4 on the first chakra screen, mediaPlayer5 on the second, mediaPlayer6 on the third, mediaPlayer8 on the fifth. The screens otherwise handle audio the same way, so the differing names make them harder to compare and maintain. It is also unclear what the numbers are meant to mean. The player field should have one plain name, mediaPlayer, on every chakra screen. Playback, looping, the session timer and releasing the audio must all behave exactly as they do now.

In Chakra1 the player is a public field named mediaPlayer4. The screen's setup code assigns it, then replaces it with the result of MediaPlayer.create for R.raw.chakra1, sets looping and starts it. The onFinish of the anonymous CountDownTimer stops it and then calls ReleaseMP. ReleaseMP checks the field for null, then stops, resets and releases the player and sets the field to null. Chakra2, Chakra3 and Chakra5 follow the same pattern, but their fields are named mediaPlayer5, mediaPlayer6 and mediaPlayer8. The suffixes look like a project-wide counter more than anything tied to the screen, and it is unclear what they once meant. Each activity owns its own instance, so nothing requires the names to differ.

I am doing this as a plain rename to mediaPlayer in every class, not as a shared base activity that holds the player. A base class would be the natural next step given how much the screens duplicate. But it would change the class hierarchy and touch lifecycle code that I want to leave untouched in this pass. Because the anonymous timer reads the enclosing field directly, renaming the field and every use in the class covers onFinish, the setup block and ReleaseMP. No other method needs to change.

The field is public, so the main risk is another class reaching in by the old name, for example to stop playback from elsewhere. I still need to search the whole project for mediaPlayer4, mediaPlayer5, mediaPlayer6 and mediaPlayer8 and update any such use. The chakra screens that are not listed here probably carry their own numbered players too, likely mediaPlayer7 and up, and should get the same rename so the naming really is uniform. Nothing else should move. Resource ids, the order of calls, the catch blocks and the duration reset in onFinish all stay as they are.

A test should confirm that each chakra activity still builds and starts looping playback of its own raw track. It should also confirm that when the timer finishes, playback stops and ReleaseMP leaves the mediaPlayer field null. Calling ReleaseMP a second time should do nothing, since the field is already null.